The chart scale class no longer lines up with the helper types it depends on. The range scaler, the data holder, the numeric range type, the default-config object and the interpolator singletons now use different names and fields, so point, band, polar and linear scales fail to build. The scale needs to work against those helpers again, with its behaviour unchanged. Padding should still be clamped, band positions should still shift to the middle of the band, reversed bounds should still resolve, and position-to-item lookup should still return the same items. Charts depend on all of this.

ChartScale is a switch over ScaleType that hands work to one backing object per kind. A RangeScaler serves POINT and BAND, a PolarPointScale serves POLAR_POINT, a SeriesImpl serves LINEAR and DATETIME, and a SliderRangeState serves POLAR_LINEAR. Right now it reaches into RangeScaler through fraction, bandFraction, data, bounds and delta. It builds NumericRange values, reads DataHolder.items, and uses DefaultConfig.DEFAULT, InterpolateFunction and PolarInterpolateFunction. The helpers have moved on. The range scaler now exposes slope, padding, buffer, range and scale. Bounds are a ValueRange, which PolarPointScale already uses for its own bounds. DataHolder exposes its ordered items as keys, and ChartBuilder2's lookup reads them that way too.

This is a naming mismatch, not a logic fault, so I want a mechanical alignment with no change to any formula. The mapping has to be exact and consistent. The old fraction becomes slope. It is the value POINT padding writes and the value getValueAt multiplies by step to get the inset. The old bandFraction becomes padding. It is what BAND padding writes and what a fresh point scale is initialised to at 1.0. data becomes buffer, bounds becomes range, and delta becomes scale. I must not cross these over. The BAND branch writes padding, but its lookup reads slope. That is how it was before, with bandFraction on write and fraction on read, and I am keeping that split rather than second-guessing it.

I could add adapter getters on RangeScaler under the old names. I'd rather not. That keeps two vocabularies alive and hides which field really drives behaviour. ChartScale should speak the helpers' current language directly. For the linear and datetime mapper I'll pass NumberInterpolator and UninterpolateNumberFunction with DoubleRange.defaultRange as the default config. The POLAR_LINEAR branch uses NumberInterpolator too, in place of the polar-specific interpolator. Those locals are not passed on today, since the branch just builds a SliderRangeState, so that swap has no effect at runtime. PolarPointScale keeps its bounds field and refresh(), so only its range type and its data.keys reads change.

Some edge cases need care. Padding goes through NormalizedFraction.clamp instead of clampUnit. I still need to confirm clamp keeps the same unit-interval limits, or padding outside that range will behave differently. In getValueAt, min and max are chosen by comparing range.end and range.start, so reversed bounds keep working. Positions below min + inset give index 0, and those past max − inset give the last item. Both depend on size being read from buffer.keys. Placeholders from withDummyPadding go into the buffer, so the keys can outnumber the domain and a lookup can return a placeholder. That is unchanged.

Callers elsewhere that touch RangeScaler or DataHolder by the old names probably need the same pass. I'll search for remaining uses of items, bandFraction and NumericRange. The ordinal case and the other branches that don't touch these fields stay as they are.

A test should fix the behaviour that a rename can silently break. A band scale's mapValue must return the band start plus half the scale; valueFor 40 with a width of 20 gives 50. A new point scale must start with padding 1.0. Setting padding must clamp into range for both POINT and BAND. getValueAt must return the first and last items at the edges, and the right middle item, with both normal and reversed bounds. The POLAR_POINT lookup must index into data.keys correctly.